FrameState has several width accessors (getRemainingWidth, getLength, setLength) that all read or write the same referenceWidth as getReferenceWidth. Callers cannot tell which one to use. The width should be reached through one clear accessor, and these names should stop meaning width.

Today getRemainingWidth, getReferenceWidth and getLength all return referenceWidth, and setLength writes it. TableRowLayout takes maxLength from frame.getLength() and each child's new length from childFrame.getLength(), so the table row reads width through a name that sounds like something else. I will drop the duplicate int versions and keep getReferenceWidth. I will move getRemainingWidth, getLength and setLength into the line-format region, where they return and take a Fragment backed by the fragment field, beside getFragment and setFragment. The doc comment calls getRemainingWidth the parent's line format, but it reads the same field as getFragment. Whether the parent format needs its own storage still needs a look.

Changing the return type from int to Fragment is deliberate. Any caller still doing arithmetic on getLength() will fail to compile, so the compiler finds every remaining use. TableRowLayout moves to getWidth(). That probably returns referenceWidth too, but I will check. A test should pin down three things. A row's maxLength still equals the frame width. A zero width leaves remainingSize at zero. setLength and setFragment both show up through getFragment, getLength and getRemainingWidth.